The phone-state permission helper for IndexActivity calls the permissions library through short, unclear names: a type called a_2 and a class b whose methods are all called a. This makes the flow very hard to follow. A Context cast is the only thing that tells one b.a call from another. IndexActivity's rationale dialog uses the same unclear type. I want the helper and the dialog to use the library's real, descriptive API. The permission behaviour must stay exactly the same, so readers and future maintainers can see which check runs where.

Today requestPermission runs three steps. It calls b.a with a cast to Context to check whether READ_PHONE_STATE is already held, and if so it calls initViews. It calls b.a again, without the cast, to decide whether to show the rationale dialog. Otherwise it requests the permission with code 0. onRequestPermissionsResult handles only case 0. There b.a(grantResults) checks the results, and the uncast b.a decides whether a denial is permanent. The private PermissionCallback implements a_2, with a() that re-requests and b() that disposes the subscription. Every call relies on overload resolution over methods that share a name, so a misplaced cast would silently swap "has permission" for "should show rationale".

I'm mapping each call to its real library name. The cast call becomes PermissionUtils.hasSelfPermissions. The uncast activity calls become shouldShowRequestPermissionRationale. The grant check becomes verifyPermissions. The callback interface becomes PermissionRequest, with proceed() and cancel(). This is a rename only. I won't restructure the flow or replace the helper with generated dispatcher code, because the hand-written helper carries behaviour I want to keep: the WeakReference guard that makes both callback methods no-ops once the activity is gone, and the fixed request code 0. The Context cast can stay. The method names now carry the meaning, so I'll adjust the comment so it no longer names b.a.

Other code has to move with this. IndexActivity imports a_2, and its showPermissionRationaleDialog takes that type and calls rational.a() from the positive button. Both must switch to PermissionRequest and proceed(), and the doc comment there needs the same fix. The dialog offers only a positive button, so cancel() is reachable only through other paths, and that probably deserves a look. The request code in requestPermissions and the case 0 label must still match.

A test should pin down the mapping. With the permission granted, initViews runs. When a rationale is due, the dialog receives a callback whose proceed() requests code 0. A granted result on code 0 calls initViews. A denial with no rationale calls onPhonePermissionDenied. After the activity is collected, proceed() and cancel() do nothing.